The code that builds the semantic relationship style fetches the stylesheet a second time into its own variable and uses vague numbered names like `style1`. That makes the setup harder to read. It should reuse the existing stylesheet and use clear names, with identical styling.

The method that registers the graph's cell styles already has a `stylesheet` in scope, which it uses to register `_styleResource`. For the semantic relationship style it calls `getStylesheet()` again, stores the result in `stylesheet1`, and names the edge style map `style1`. `stylesheet` is probably also taken from `getStylesheet()`, so the second variable probably adds nothing and only suggests there are two stylesheets. I will drop `stylesheet1`, use `stylesheet` for both `getDefaultEdgeStyle()` and `putCellStyle(_styleSemRel, …)`, and rename `style1` to `edgeStyle` so the name says where the map comes from.

This should change no behaviour, but I need to confirm that `stylesheet` really is the graph's current stylesheet and not a new or copied one. If it is a different object, the semantic relationship style would end up registered elsewhere. The map from `getDefaultEdgeStyle()` is changed in place before it is registered. I keep that behaviour exactly as it is and will look at it separately. A quick check should confirm that after construction `_styleSemRel` is still dashed and `_styleResource` is unchanged.